The hero class is hard to follow because many names say something other than what the code does. The fields that mirror maximum and current stats are called extra stats and cooldowns. The experience-bar width calculation is named as if it rolled damage. The item pickup is named after turn effects and dead monsters. The hit box is called a guard box, the walk and dash starters are called skill and defend, and several animation sequences have misleading names. The level cap is also a bare 99 repeated in several places. Names should match behaviour, and nothing should change in play.

Right now Hero keeps two mirror arrays inherited from Creature: extraStats shadows maxHp, and cooldowns shadows hp. levelUp, spendPoint, exportState and the restore path all keep the two pairs in step. exportState also uses cooldowns to put attack and defense back after temporary bonuses. Nothing about either array has anything to do with cooldowns or extra stats; they are base values. In the same way, rollDamage returns safeScale(exp, expToNext, max), or 0 at the cap, and LevelScene uses it to draw the exp bar with width 90. applyTurnEffect just passes context.takeDeadMonsterIndex() to applyItem, and that method returns the id of an item the hero touched and hides it. guardRect is the box that items and enemy attacks test against, so it is really the hero's hit box.

The cause is plain naming drift. Every reader has to rebuild what each name means from how it is used. The comments already fight this: for example, "extraStats mirrors maxHp and cooldowns mirrors hp". I could add more comments, but that leaves call sites like rollDamage(90) in LevelScene still reading wrongly. So I am renaming. extraStats and cooldowns become baseMaxHp and baseHp. rollDamage becomes calcExpBarWidth, and its parameter becomes width. calcHit in Creature becomes calcBarWidth. applyTurnEffect becomes pickUpItem and takeDeadMonsterIndex becomes takeItemId. guardRect becomes hitRect. startSkill, whose javadoc already says it returns the direction when a walk starts, becomes startWalk. startDefend, which sets phase 5 (the dash phase), becomes startDash. The sequences seqGuard, seqSpin, seqWait and seqHeavy become seqRecoil, seqHurt, seqDash and seqDashAttack, matching the phases that play them: knockback push in phase 3, the hurt animation in phase 4, and the dash and its attack frame in phase 5.

I am also replacing the literal 99 in canLevelUp, hasEnoughExp and levelUp with a named maxLevel. I still need to check that maxLevel is declared with the value 99, or every cap check would shift. The comment in levelUp that mentions which method relies on the zeroed counters has to name calcExpBarWidth now. The expressions 2 - facing * 1 become 2 - facing, which gives the same result. The constructor parameter gameview becomes scene so it matches the LevelScene type.

Edge cases are few, because behaviour must stay the same. At the cap, exp and expToNext are both zeroed, and calcExpBarWidth must still return 0 before it reaches safeScale. hitRect must still collapse to a zero rectangle in phase 4, so a hurt hero neither picks up items nor takes hits. The dash still ends when phaseStep reaches seqDash.length, and seqDashAttack is still read only at step 1.

Other code has to move with this. Creature gets the renamed fields, calcBarWidth and clearer constant names such as HP_HEALTH and PHASE_HURT. LevelScene updates its bar drawing, takeItemId and the attack intersection test. EnemyBehavior follows the Creature renames. Whatever calls startSkill and startDefend, probably the input handling, still needs a look so it calls startWalk and startDash. The same goes for any other reader of the old field names.

A test should pin down behaviour, not names. Raising a hero to the cap should leave exp and expToNext at 0, with an exp bar width of 0. Each level up should keep baseMaxHp equal to maxHp and keep baseHp in step. exportState should restore attack and defense from baseHp and halve MP when status flag 1 is set. An item overlapping the hero should be returned once and then hidden. During phase 4 the hero should register no overlap at all.